Glucose readings that sit exactly on a threshold are put in the wrong band. The overall average colour is meant to treat 11.1 as normal, yet an average of exactly 11.1 comes out as high. In the per-reading classification, a reading of exactly 13.9 lands in the side-high band instead of high, and 2.8 lands in side-low instead of so-low. Patients and clinicians see the wrong colour or category for these common rounded values. Every boundary should behave as the inclusive or exclusive comparisons in the code and comments say it should.

`getTotalAvgValueColor` takes a float but compares it with the double literals 3.9 and 11.1, so Java widens the float to double first. A float 11.1 widens to a little more than the double 11.1, so `value > 11.1` is true and the method returns `HIGH_COLOR`. The comment says both bounds should be `NORMAL_COLOR`. The 3.9 bound happens to work, because 3.9f widens to slightly above 3.9. That is luck, not intent. If I compare against 3.9f and 11.1f, both sides are the same float, and each bound is exactly the value the caller passes in.

The per-reading classification has the opposite mismatch. `sugar` looks like a double, probably along with `normal`, `low` and `high`, but the fixed thresholds are written as float literals. Some of those floats round below the decimal value and some round above it. 13.9f is just under 13.9, so a double 13.9 passes `sugar > 13.9f` and returns `SIDE_HIGH` instead of `HIGH`. 2.8f is also just under 2.8, so a double 2.8 fails `sugar <= 2.8f` and falls into `SIDE_LOW`. The fix is to write every fixed threshold in the same precision as `sugar`. In this method that means plain double literals, in both the before-meal and after-meal branches, so the ranges tile exactly as written. 16.7 and 3.9 happen to round in a harmless direction, but I'll change them anyway so that no bound relies on rounding luck.

I'm not adding an epsilon or rounding the inputs. The real cause is mixing precisions, and each method already receives one consistent type, so matching the literals to that type is the smallest fix that is clearly correct. I should still check how `normal`, `low` and `high` are declared. If any of them is a float field, the comparisons against patient targets have the same problem and need attention too.

Tests should cover the exact boundaries. For the average colour: 3.9 and 11.1 are normal, and values just beyond them are low or high. For the per-reading result, in both meal states: 16.7 is `SIDE_HIGH`, 13.9 is `HIGH`, 3.9 is `SIDE_LOW`, and 2.8 is `SO_LOW`. There should also be cases at the patient's own `low` and `normal`/`high` limits.